The coroutine blocks and lambdas return the unit value through an unclear alias, zd.y_2.a, rather than the standard Kotlin Unit. Readers have to guess what is being returned, and the code depends on a cryptic holder. Every one of these return sites should use kotlin.Unit.INSTANCE directly.

In EffectBlock, i(scope, completion) builds the continuation with o(...) and then calls r(...), passing zd.y_2.a as the initial result. r returns the same value after it routes the user state: ValidUser leads to NavigationHandler.handle(Continue.INSTANCE). That field seems to act as the unit singleton, but the name hides this. Nothing is broken in behaviour. The problem is readability and a dependency on an obscure holder. I could add a well-named local constant that aliases it. Referencing kotlin.Unit.INSTANCE directly is clearer and is what Function0/1/2 implementations normally return.

The same replacement applies across the codebase: BackCoroutine, Pointer, ScreenEffect, LinkCoroutine, and the many composable and callback lambdas. I'll leave zd.a_2.e(result) and the COROUTINE_SUSPENDED check in OnboardingPointerHandler as they are. One thing still needs checking: whether any caller compares the return by identity against zd.y_2.a. That only stays correct if that field really is kotlin.Unit.INSTANCE. A test should assert that i(...) returns kotlin.Unit.INSTANCE and that the ValidUser branch still calls the handler with Continue.